ChatActivityHandler still points at the old ChatActivity.ITEMS constant and posts an opaque androidx.profileinstaller.h runnable for its chat profile update. That makes the chat update path hard to follow and out of step with the sibling chat handlers. It should use the chat activity's own runnable and the renamed projection constant.

Right now ChatActivityHandler.onResult reads ChatActivity.ITEMS into a local it never uses. When the code is 0 it posts new androidx.profileinstaller.h(3, activity, userProfile) to the UI thread, and any other code does nothing. The other chat handlers are moving to ChatRunnable with the argument order (mode, profile, activity), and ITEMS is being renamed HISTORY_PROJECTION. This class has to follow both changes. I plan to post ChatRunnable mode 0, since ChatTaskHandler's mode 0 path also posts mode 0. The constructor arguments are ordered differently from the old runnable, so I have to pass them in the new order and hand it chatActivity directly.

The guard on code 0 stays as it is. The comment also needs rewriting so it names the new runnable. Whether ChatRunnable mode 0 really does the same work as the old h with 3 still needs a look. A test should pin that a result of 0 posts exactly one runnable carrying the profile to the UI thread. It should also pin that nonzero codes post nothing.